The JSON adapters for the passcode-change response and sibling DTOs override fromJson and toJson without declaring that they can fail with an IOException. They should declare it, so that their signatures match the JsonAdapter contract and callers are made to handle read and write failures.

Today PasscodeChangeResJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The reader and writer calls inside these methods can raise java.io.IOException. Because the overrides do not declare it, the checked exception is either hidden from callers or the file does not compile cleanly against a base class that declares it. The same pattern occurs in the other adapters, such as AuthenticateChallengeResJsonAdapter, CorporationJsonAdapter and PasscodeConfirmReqDtoJsonAdapter, so I am fixing them all the same way for consistency.

The least invasive fix is to add "throws java.io.IOException" to each override. I will use the fully qualified name, which avoids touching imports. I rule out catching and wrapping the exception inside each adapter: that would change behaviour and would disagree with the base contract. The method bodies stay as they are. That includes the Intrinsics.g check and the null-value exception in toJson. Callers of these adapters still need a look to confirm they either handle or propagate the exception. The main test is that the project compiles, and that a round trip through each adapter still behaves the same.